In the RuleTraceEntry deserializer, the local holding field 0 is called `string`. That says nothing about what the value is, so the decode loop is hard to follow and to check against the constructor. The variable should say plainly that it is the rule's id, and behaviour should not change.

In `deserialize`, the loop reads the element at index 0 with `compositeDecoder.d(descriptor2, 0)` into a local named `string` and sets bit 1 in `seen`. At the end that local is passed as the first value after `seen` to the `RuleTraceEntry` constructor. Its siblings are already named `layer`, `outcome` and `message`. Only this one is named after its type, not its role, so a reader has to match positions by hand. I am renaming it to `ruleId`, the property it fills in the entry.

This is a pure rename. The null start, the `seen |= 1` bookkeeping, the index order and the constructor argument order stay as they are, so nothing about decoding changes. I am not touching `serialize` or the lazy `serializers` array. Existing round-trip tests should already pin this down. If one is missing, it should encode and decode a `RuleTraceEntry` with a non-empty rule id and check that the id comes back. Similar renames of unclear locals in other files fit the same cleanup.